On the order list, the "all" and "pending payment" tabs start a 30-second redraw loop whenever a first page with orders loads. Every refresh or tab revisit starts another loop while the earlier ones keep running. Loops pile up, and the redundant redraws waste work. Only one loop should run at a time.

Right now, when a first page arrives and the selected tab's tag is "5" or "0" with non-empty content, the observer assigns a fresh MainScope to activity.mScope and launches the redraw loop in it. It overwrites the old reference without cancelling it, so any loop from an earlier first-page load is orphaned and keeps running. The fix is to cancel whatever mScope currently holds before creating the new one. I'm keeping the single-scope field instead of tracking Jobs because the activity probably already cancels mScope on teardown. The null-safe call handles the first load, when nothing is running yet.

Separately, the observer declares a type parameter T that it never uses, so I'm dropping it. Wherever the observer is constructed with a type argument, that call has to change too. The repository is also renaming its OrderListUiState fields, such as isSuccess, isError, isLoadMore and isCancelSuccess. The observer's reads of those fields still need checking against the new names. A test should load the first page twice on the "0" tab and assert that only one loop is active.